The view binding classes in the core module, ItemRecyclerCourseBinding among them, depend on helpers from a package named `unnamed`. One is an interface for getting the root view. The other is a finder that looks up child views by id. These helpers are outside the standard Android toolkit. So the bindings do not fit anything that expects an ordinary AndroidX view binding, and every class carries a dependency nobody owns. The bindings should instead be standard AndroidX view bindings and use the library's own child lookup. Their behaviour on missing views must stay exactly the same.

Right now ItemRecyclerCourseBinding implements RootViewProvider from the `unnamed` package. Its static bind method uses ChildViewFinder.findChildViewById to look up each required view: the delete, download, indicator and lock image views, the root LinearLayout, and four text views. After each lookup there is a null check. If the check fails, the code breaks out of the labelled `missingId` block and goes straight to the error path. The class comment promises that every field is non-null because bind throws before it builds an instance.

The trouble is the dependency, not the lookup logic. RootViewProvider and ChildViewFinder seem to copy what AndroidX already ships: the ViewBinding interface and the ViewBindings.findChildViewById helper. Any code that expects an androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment, probably cannot accept these classes as they stand. I will swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each finder call. The casts, the ids, the null checks and the labelled-break structure all stay as they are.

I could keep the `unnamed` types and just have RootViewProvider extend ViewBinding. That would be less churn, but both parallel helpers would still exist and every binding would keep importing them. A direct switch is mechanical and matches the standard form. The only thing I need from the interface is a getRoot method that returns a View. This class presumably already has one returning its MaterialRippleLayout, so the override should still hold. I should still check the exact signature, because ViewBinding declares it @NonNull.

There are edge cases across the sibling classes. ActivityGrievanceChatTestBinding calls a differently named method, ChildViewFinder.findChildView, not findChildViewById. I need to make sure that method really did the same thing before mapping it to ViewBindings.findChildViewById. In particular it should search descendants and return null rather than throw when the view is missing, or the null checks would be pointless. ItemRecyclerCourseRevampBinding has optional views, such as constraintLayout3 and the container LinearLayouts. Those are looked up with no null check and may legitimately be null, which the AndroidX helper allows. The included-layout lookups fetch a plain View and pass it to another binding's bind method. They keep working as long as the included binding class is migrated too. The comment in the grievance class about a ClassCastException when the type is wrong still applies, because the casts stay the same.

Other work comes along with this. Every generated-style binding class in the module needs the same import and interface swap, not only the four I am editing. The module's build file has to declare the androidx.viewbinding artifact, unless it already arrives through enabling view binding or a transitive dependency, which I still need to check. Once nothing references the `unnamed` package any more, it can probably be deleted. Before deleting it I should search for other callers of RootViewProvider.

For tests, a small instrumented or Robolectric test should inflate item_recycler_course and call bind. It should assert that every field is non-null and that getRoot returns the inflated MaterialRippleLayout. A second case should bind a layout with one required id missing. It should check that bind still throws a NullPointerException and that the message names the missing resource. The test should also assert that the binding is an instance of androidx.viewbinding.ViewBinding, so the interface contract is pinned down.